The code that loads the ad icon in the speech panel's top view is nearly unreadable. It talks to the image library and the task library through short, unclear names such as `a.h`, `b_2`, `d`, `f` and `com.facebook.b.c`, and through methods like `a()`, `b()` and `i()`. No one can tell what each call does or check it against the library's documentation. I want this code written against the libraries' normal, documented API so it can be read and maintained. The ad's behaviour must stay exactly the same, including GIF handling, resizing and hiding on failure.

Today `SpeechPanelTopView` fetches the ad icon through `b_2.d().a(...)` with a request built by `com.facebook.imagepipeline.request.a_2.a(url)`. It subscribes an anonymous `com.facebook.imagepipeline.e.b_2` with the executor `h.b`. On a new bitmap it builds a `com.facebook.drawee.b.c<f>` listener whose `onFinalImageSet` posts a resize to the ad view. On failure it hides `speechTopAd` and `speechTopAdCover`. `showAdViewAfterDownloadIcon` then builds a controller from `b_2.b()`, chaining `.a(url)`, `.a(oldController)`, `.a(listener)` and `.i()`, plus `.b(true)` in the GIF branch. `resetAdViewSize` reads `info.b()` as height and `info.a()` as width. Because none of these names say anything, a reviewer cannot tell a fetch from a prefetch, or a width from a height.

The fix is to state every call in the libraries' own documented terms. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(...), null)`, typed as `DataSource<CloseableReference<CloseableImage>>`. The subscriber becomes a `BaseBitmapDataSubscriber`. The listener becomes `BaseControllerListener<ImageInfo>`. The builder chain becomes `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()`. The executor becomes `Task.UI_THREAD_EXECUTOR`. The callbacks touch views, so the executor they were handed was probably already the UI-thread one, and I need to keep that. I could also wrap the library in a small helper of our own, but that would add a layer without making the calls easier to check. Plain library names are the most direct way to make the code verifiable.

Some details need care. The listener's parameter was raw before. Typing it as `BaseControllerListener<ImageInfo>` also tightens the signature of `showAdViewAfterDownloadIcon`, which is fine because the only caller is this class's own subscriber. The `imageInfo` parameter of `onFinalImageSet` is captured by the posted `Runnable`, so I mark it `final` to keep that capture legal on older Java levels. In the GIF branch `build()` returns the abstract controller type, so the cast to `PipelineDraweeController` stays. The still branch can simply hold an `AbstractDraweeController`. `onFailureImpl` keeps a raw `DataSource` parameter, and `onCancellation` still just calls `super`.

The behaviour must not drift. Only `isGif() == 1` takes the animated branch with auto-play. Every other value loads a still image. The zero-height guard in `resetAdViewSize` stays, so the view keeps its size and visibility rather than dividing by zero. The most important mapping is height from `getHeight()` and width from `getWidth()`, replacing `b()` and `a()` in that order. If I swap them, every non-square icon is silently distorted.

Other files are probably getting the same treatment, such as the player-library and Rx renames in neighbouring classes. The Fresco and Bolts artifacts these names resolve against still need a check in the build setup. If the unclear package names come from a local copy of those libraries, the dependencies have to line up or nothing compiles.

A test should pin down the sizing rule from the doc comment. At density 3 the height is 84 px, so a 200x100 image must come out 168 px wide, and the cover must get the same size. Because that image is not square, the test also catches a width/height swap. It should also check that a zero-height `ImageInfo` leaves the layout params untouched, that a failed fetch hides both views, and that the GIF flag of 1 versus any other value picks the right controller setup.